In WorkActivity's task filtering loop, the selected calendar day is held in a local variable called `data1`. The name says nothing about what it holds, so the date-matching logic is harder to read. It should be renamed for clarity, with behaviour left exactly as it is.

Inside the loop over `bean.getTaskBaseBeanList()`, I fetch `calendarView.getSelectedCalendar()` into a local named `data1`. I pass its year, month and day to `FormatUtil.getInstance().getConcatYMDString` to build the string that each `taskBean.getTaskDate()` must equal exactly. The comment above already states that rule, but `data1` hides that the value is the user's selected day. I'm renaming it to `selectedDay`, which matches the method it comes from and reads naturally next to `taskDate`.

The variable is declared and used only inside that loop body, so nothing else in the file needs to change. The same calls run in the same order. Fetching the selected calendar once before the loop is a tempting cleanup, but I'm leaving it out so this stays a pure rename with no change in behaviour. Any existing test of the task filtering should pass unchanged.